HomeFragment no longer fits the app's shared foundation code. The application-context holder, the view-model base fragment and the permission helpers now use one unified set of names, and this fragment still uses the old ones. The old names are `App.getContext()`, the `viewModelInstance` property and `checkPermissions` on HomeActivity. Until the fragment matches, the module will not build.

Please bring the home screen in line with the current API. Its behaviour must stay exactly as it is: the banner carousel, the theme sections, the camera and edit permission prompts, and the network-status receiver.

HomeFragment reaches into shared infrastructure in three ways. It gets the application context from `App.getContext()`: once for the window manager when centring the banner carousel, once when sizing the banner view, and once each to register and unregister `netStatusReceiver`. It gets its `RecyclerRegistryViewModel` through the inherited `viewModelInstance` property. It asks its host to prompt for permissions through `(activity as HomeActivity).checkPermissions(...)`, for both the camera and the edit buttons. Those entry points are being renamed across the codebase. Other callers are moving to `AppContext.get()` in place of `getContext()` and `getApp()`, to `viewModel` on `BaseViewModelFragment`, and to `requestPermissions` with `onPermissionsGranted` and `onPermissionsDenied` on the permission side. If this fragment isn't updated, it stops compiling.

The approach is a straight rename with no change in behaviour. I swap the `app.App` import for `app.context.AppContext` and replace each `App.getContext()` with `AppContext.get()`. Every `viewModelInstance` becomes `viewModel`, and the two `checkPermissions` calls become `requestPermissions` with the same `cameraPermissions` and `storagePermissions` arguments. I could instead add compatibility aliases in the base classes so old call sites keep working. That would leave two names for the same thing, though, and the rest of the project is already dropping the old spellings, so the fragment should simply follow.

There is one spot where a mechanical rename would go wrong. `loadBanners` starts by copying the view model into a local, and that local would now be named `viewModel`, the same as the property. Writing `val viewModel = viewModel` would make the initializer refer to the property, not the local being declared, which compiles with a shadowing warning, so it reads `this.viewModel`. Later in the same function, `viewModel.indexEvents.observe(...)` then resolves to the local, which is the same object, so the observer binding is unchanged. In `loadThemeSections` there is a bare statement that just evaluates the view-model property. Its purpose is unclear; it probably forces the view model to be created before the loop. I keep it as a bare `viewModel` so any side effect of the getter still happens at the same point.

The receiver is the main edge case. `onViewCreated` registers `netStatusReceiver` on the application context and `onDestroy` unregisters it. Both calls have to go through the same accessor so they hit the same context object, and I change them together. I am assuming `AppContext.get()` returns the application instance that `App.getContext()` used to return; that still needs a look in the `AppContext` source. The banner centring comment notes that the real display size and `getSize` can differ. That logic only switches context accessors and keeps its arithmetic, so the mismatch it describes is neither fixed nor introduced here.

For the permission calls, HomeActivity itself must expose `requestPermissions` taking the permission array. It also needs to handle results under the new callback names, the way `CameraActivity` now overrides `onPermissionsGranted` and `onPermissionsDenied`. I need to confirm that HomeActivity is migrated in the same change. The `activity as HomeActivity` cast still throws if the host is anything else; that is existing behaviour and stays as it is.

Beyond a clean compile, a test should check a few things. The banner list still scrolls to `list.size * 20` with the same offset. Each theme's RecyclerView is still registered once in `recyclerViews` and cleared in `onDestroy`. Tapping the camera or edit button reaches HomeActivity's permission request with the expected array. Registering and unregistering the network receiver across a create/destroy cycle completes without an unregistered-receiver error.